The switch in StopProcessThread that sends the stop request over the active connection is wordy. Each of its three cases first casts _connection into a single-use local variable, and only then calls exec on it. The same pattern appears in the other process threads. I want this tidied so the send logic is shorter and easier to scan, with no change in behaviour.

Today each case in StopProcessThread, for SerialUSB, SerialRS232 and Tcp, casts _connection to its concrete connection class and stores it in a local. It then calls exec on that local with callAppRequest.CreateRequestData(_connectionType) and assigns the result to callAppResponseText. Those locals are never used again, so they only add lines. I'll fold the cast straight into the call. Each case then becomes one assignment followed by break. I'll keep the casts instead of calling exec through an interface, because I haven't confirmed that the shared connection type declares exec with a matching signature. Keeping the casts also leaves behaviour exactly as it is.

Behaviour stays the same. A mismatch between _connection and _connectionType still throws ClassCastException at the same point. Any type with no case still falls through and returns the existing callAppResponseText, which the comment says is "". DefultProcessThread, PaymentProcessThread and TerminalConnectionFactory use the same pattern and get the same cleanup. Tests only need to confirm that each connection type still routes to exec unchanged.